When a background SIP account refresh fails partway, for example because the user info saved under "ACCOUNT_USERINFO" in the "spConfig" preferences cannot be parsed, the app never attempts another refresh for the rest of the process lifetime. The SIP registration then goes stale until the app is restarted, even after the saved data becomes readable again. One failed refresh should not block later ones. A later wifi change that triggers a refresh should register the account again as normal.

RefreshAccountRunnable.run sets SipAccountManager.registering to true at the start, so refreshAccount stops queuing more refreshes while one is in progress. It clears the flag only as the last statement, after the register call. If the account, password or domain is empty, it reloads UserInfo from the "spConfig" preferences through CommonUtils.parseJson and passes it to manager.setUserInfo, then calls SipController.registerAccount. The existing comment admits that if registerAccount throws, registering stays true and later refreshes are skipped. A malformed saved JSON string is enough to cause that.

I'll put the reload and the registerAccount call inside a try block and clear registering in a finally block. The flag is then reset on every exit path, and the early set still stops overlapping refreshes. Catching and swallowing the exception here would also work, but it would hide the failure. The finally only releases the flag and still lets the exception propagate as before. sipProfile is assigned only when registerAccount returns, so a failed run leaves the previous profile as it was. I'll rewrite the comment to describe the new behaviour. It is probably worth checking whether RegisterAccountRunnable has the same flaw, but I'm leaving it alone here.

The test should cause a failure on purpose and then check that recovery works. It writes "{" into ACCOUNT_USERINFO, empties the SIP password so the reload path runs, and sends a wifi broadcast. Then it restores the saved info, sends another broadcast, and asserts that the server's registration count for that user goes from 2 to 3.